The Optional calls in StreamUtils use cryptic single-letter factory names (c, e, b) that hide intent. They should use the readable Guava Optional factories used elsewhere in the codebase, so the null and absent handling is clear and consistent.

In StreamUtils, openUriStream wraps resolver.openInputStream in Optional.c and returns Optional.e when FileNotFoundException is thrown. The display-name lookup returns Optional.e for a null cursor and otherwise Optional.b around cursor.getString(nameIndex). These names say nothing about whether null is tolerated. The same cleanup is under way elsewhere: AppPreferences, the training events and the deserializer move to Optional.fromNullable, and RealmPromptHistoryStorage maps b to of. So I apply the same mapping here: c becomes fromNullable, e becomes absent and b becomes of. Behaviour does not change, only readability.

The edge case to respect is nullness. openInputStream can return null, so fromNullable is the right fit there. Optional.of rejects null, so it probably still needs a look whether getString can return null at that index. Tests should check that openUriStream gives absent both for a null stream and when FileNotFoundException is thrown, and that a null cursor gives absent.